The savings activation screen content is hard to read and maintain. It talks to the Compose runtime through short, unclear names for the composer and its calls, imports an odd helper type just to compare against the empty slot, and refers to nested types like the screen state with dollar signs. I want it to use the normal, readable Compose runtime API and ordinary nested-type references, matching the sibling screens. Behaviour must not change: the same nine presenter callbacks are remembered, recreated only when the presenter changes, and the group is skipped under the same flags.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and drives everything through single-letter calls. `n` decides whether to run the body, `I` reports whether the presenter changed, `u` reads the remembered slot, `o` stores into it, and `B` skips the group. The empty-slot sentinel comes from `androidx.compose.runtime.a.a_2.a` and is typed as the imported `a$a_2$a`. The state field and constructor parameter are typed `SavingsActivation$ScreenState`. The logic is correct, but someone reading it has to memorise what each letter means, and the names are unclear. The sibling screen contents, such as the room-picker top bar and the account-edit and account-edit-name bodies, are moving to `Composer`, `changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`. This file should follow them so that all the screens read the same way.

The mapping is one-to-one, with one thing I must watch: argument order. The old call is `n(intValue & 1, (intValue & 3) != 2)`. `shouldExecute` takes the boolean condition first and the force bit second, so I pass `(intValue & 3) != 2` followed by `intValue & 1`. The other files do exactly this swap. If I kept the old order, the call would not compile against the boolean-then-int signature anyway. For the empty sentinel I use `Composer.Companion.getEmpty()` and hold it in a plain `Object`. All nine checks compare by reference with `==`, and the remembered values are already `Object`, so nothing needs the specific sentinel type. That lets me delete the `a$a_2$a` import outright instead of renaming it.

For nested types I write `SavingsActivation.ScreenState` on the field and the constructor, and `SavingsActivation.BottomSheetType` in the prose comment about arity. I must not touch the dollar signs inside the descriptor strings passed to the `SavingsActivationScreenKt$SavingsActivationScreen$1$N$1` constructors, for example `onBottomSheetClicked(Lcom/.../SavingsActivation$BottomSheetType;)V`. Those are JVM method descriptors, where `$` is the correct binary name. Switching them to dots would break the reference metadata. The generated callback class names keep their dollar signs for the same reason.

Some things stay fixed on purpose. Every block still calls `changed(presenter)` and reads the remembered value. Each recreates its callback only when the presenter changed or the slot is empty. The arities stay 1 for the three bottom-sheet callbacks and 0 for the six others, and so do the casts to Function1 and Function0 further down. The else branch still does nothing but skip the group. The comment near the top still speaks of `n` and `B` and of "the second argument". After the reorder that condition is the first argument of `shouldExecute`, so that wording still needs a look.

Other code may still use the old forms. Other screen contents and the `SavingsActivation` type itself probably need the same treatment. Any remaining `androidx.compose.runtime.a` or `$ScreenState` reference elsewhere has to be checked, so the project does not end up half converted. The other files show the same pattern spreading across screens, including `Modifier` replacing `androidx.compose.ui.d`.

A test should pin down the behaviour, not the names. With flags 2 and an unchanged presenter, the body should be skipped via `skipToGroupEnd`. With flags 3, or with bit 0 set, it should run. Across recompositions with the same presenter, the nine callbacks should be identical instances. A new presenter should produce fresh callbacks that dispatch to the new presenter's `navigateUp`, `onFaqClicked`, `onBottomSheetClicked` and the rest. It is also worth asserting that the bottom-sheet callbacks accept a `SavingsActivation.BottomSheetType` argument and forward it.